Ages computed from a stored birthday are sometimes off by one. Depending on whether the birth year or the current year is a leap year, someone can be shown a year younger or older around their birthday. Age should change exactly on the calendar birthday, in every screen that shows it.

Right now the age check in DiaryPresenter takes the year difference and subtracts one when `now.get(Calendar.DAY_OF_YEAR)` is less than the birth's `DAY_OF_YEAR`. Day-of-year is not a stable proxy for month and day, because leap years shift every date after February 28 by one. Take someone born March 1 in a leap year, which is day 61. In a non-leap year March 1 is day 60, so on their birthday they are still counted as not having had it. The mismatch goes the other way when only the current year is a leap year.

Instead, I compare MONTH first, and use DAY_OF_MONTH only when the months are equal. Birthday-today still counts as reached, and `Math.max(age, 0)` stays. A Feb 29 birthday in a non-leap year counts as reached from March 1. The same day-of-year check is copied across many presenters, parsers, managers and controllers, so I fix them all together. Tests should pin down leap-year births checked on and just before the birthday in non-leap years, and also the Feb 29 case.